When the consent info update fails (for example, no network), the app never initializes ads, because the failure callback does nothing and ads start only after a successful update or from the consent form. Ads should still start when the consent request fails.

Right now `MainActivity` calls `requestConsentInfoUpdate` on `ConsentManager` and waits for the asynchronous result. Ads are initialized only from the branches in `onConsentInfoUpdated` or from the consent form. `onFailedToUpdateConsentInfo` is empty, so any failure leaves the app without ads for the rest of the session. The comment above the call even states that the failure callback does nothing. The simplest fix that keeps one initialization path is to call the existing `adInitialize` from the failure callback with a null consent, rather than adding a second, separate initialization routine.

Passing null means `adInitialize` has to handle a missing consent. That still needs a look, and the method probably needs a null check before it hands consent to the SDK. I also update the comment to describe the new failure behaviour. A test should simulate a failed update and check that ads initialize once with no consent and without crashing.